In the game screen, two private fields have names that hide what they do. `scrollOffset` is not a scroll position at all. It is a random offset (0 to 4) that picks which title label, starting at 111, heads the panel. `countA` is the opposite case: it really is the index of the first visible row in the scrollable scorecard lists, and the scroll handlers move it up and down.

Please rename both fields so each name says what it holds, and update the comments that mention them. Behaviour must not change.

Two fields in this class carry names that point the wrong way. `scrollOffset` is set once, by `CricketGame2.randomRange(0, 4)`, in the branch that also randomises `aiLevel` and `aiRange`. Its only use is to index `CricketGame2.labelsA[111 + scrollOffset]` when the panel title is built. It has nothing to do with scrolling. `countA`, on the other hand, is the real scroll state of the summary lists. It is the first row index in the batting and bowling loops and the base for each row's y (`rowsTop + (i - countA) * 21`). The marker logic in `drawSummaryBox` tests it to decide whether the up or down indicator appears. The scroll-up and scroll-down handlers decrement and increment it, and the three menu setups for lists 86, 87 and 88 reset it to 0. Anyone hunting for the list scroll position would likely grab `scrollOffset` and miss `countA`.

I'll rename `countA` to `topRow`, because it is the index of the topmost visible row. I'll rename `scrollOffset` to `titleLabelOffset`, because it is an offset into the label table for the title. I could simply swap the two names and make `countA` the `scrollOffset`. I'm not doing that, because it would be confusing in review and in history: the same name would suddenly mean something else. `topRow` also reads naturally in the bounds that are already there, such as `topRow + rowCount < maxCount` and `topRow < limit`.

This is a pure rename of private members, so nothing outside the class can depend on either name. Every reference has to change together. For `topRow` that means:
- the field declaration and its doc comment, which says rowsTop, footerTop, gapHeight and rowCount are written by `drawSummaryBox` and lists the fields read there;
- the two marker conditions and their explanatory comment;
- the batting loops in both scorecard views;
- the three bowling passes, including the `temp[i - countA]` lookup;
- the two scroll handlers and the comment giving the 11-row, limit-3 example;
- the three resets to 0.

For `titleLabelOffset` there are only the declaration, the assignment, the label lookup and the comment above the lookup that names it. Stale comments would be worse than the old names, so I'll update all of them too.

No edge cases shift, because no expression changes apart from the identifier. The bowling pre-pass still collects bowlers with balls, `velocityX` or `velocityY` above zero and places the current bowler early. The second pass still adds the others, except the current bowler. `bowl_list` is still sized `rowCount` and indexed relative to the top row. The scroll guards keep their `> 1` thresholds exactly as they are. Whether those thresholds are correct is a separate question, and I'm not touching it here. In the same way, playMode 1 still replaces the default title with the current match name.

As for verification, there is no logic change to test directly. What matters is that the class compiles and that a search finds no remaining `countA` or `scrollOffset`. That includes comments, so nothing is left describing the old names. If scorecard rendering is covered by any test, it should show the same rows and markers at each scroll position before and after the rename. A useful case is one where rows exceed `rowCount` by more than one: only the lower marker should show at the top, both in the middle, and only the upper one at the limit. It's also worth checking that reopening a list starts again at row 0.